RoundCornerFrameLayout reads its corner-radius attribute through a separate ViewAttrs.StyleableAttrs holder instead of the project's generated resource class. Attribute lookup should come from the standard generated styleables, so the declared XML attributes and the lookup cannot drift apart.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.StyleableAttrs.RoundCornerFrameLayout, imported from the unnamed package. That hand-kept array has to match the declare-styleable entry by hand. If it drifts, index 0 of the typed array, which holds the radius and falls back to 0 when absent, could read the wrong attribute. Pointing the call at R.styleable.RoundCornerFrameLayout lets the build generate the array from the XML declaration. The ViewAttrs import then goes away.

The try/finally that recycles the TypedArray stays as it is, and so does reading index 0. Before relying on that, I still need to confirm that a declare-styleable named RoundCornerFrameLayout exists in the resources and that the radius is its first attribute. R must also resolve from this class's package, possibly with an import. Other users of ViewAttrs.StyleableAttrs probably need the same move. A test should inflate the layout with and without the radius attribute and check that cornerRadius is the set value or 0.